The bill-payment screen finds its scroll view through an ID on a biometric library's R class instead of the app's own resources, and registers its OTP SMS receiver differently from the other transfer screens. It should use the app's own scroll view ID and register the receiver, still not exported, the same way those screens will.

Right now, when no account is selected, `PriveNexPayBills` shows the error, focuses it, and scrolls by looking up `com.an.biometric.R.id.scrollView`. That ties the screen's layout to another library's R class. It probably resolves only because the IDs merge, and it breaks if that library is dropped or renamed. The app's own `R.id.scrollView` is the right reference, and `OpenAccountConf` and the account list adapter need the same fix. In `onResume`, the receiver goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The transfer confirmation screens are moving to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so I'm matching them here.

The receiver must stay not exported, so only this app's broadcasts reach it. `Context` may need an import. The flags overload isn't available on every API level, so I still need to check the minSdk. A test should cover the missing-account path scrolling to the error, and the OTP receiver still registering on resume.